The comment loader still uses an older set of names. It reads the book's numeric id from one field, fills one cached comment list, and takes the status, page number and total from reply fields. The sibling loader, the send path and the login and post-success handlers now use a different set: the book's pgid, a list called comments, and the reply's name, url, count and height. The loader should use the same book id, reply fields and comment list as those paths. Then clearing the list after login or after a successful post makes paging restart from page 1 with fresh data.

Today CommentLoadTask parses settings.currentBook.id to get the book number. It checks settings.cachedPages to decide between a first load and a next-page load. From the Shelf reply it reads code and message as the status and url, total as the comment count, and page as the page number. The control flow itself is sound. It restarts at page 1 when the cached list is null or empty. Otherwise it fetches the next page only while there are pages left. It replaces the list with the reply's items instead of appending. It rounds the page count up from the total and pageSize. It then lets the reply's page override the local counter.

The trouble is that the names around it have moved. CommentLoadTask2 already reads shelf.name, shelf.url, shelf.count and shelf.height, and it is switching to currentBook.pgid and currentBook.commentCount. CommentSendTask parses pgid and cid. LoginResultHandler and CommentSendHandler now null settings.comments, not cachedPages. If this loader keeps the old names, it probably either stops compiling or diverges quietly. In that case a successful post would clear one list while the loader checks another, so the screen would never restart at page 1 after posting.

The fix I want is a straight rename inside this task, with the logic left exactly as it is. I should not change the fetch-or-not conditions, the rounding, or the replace-not-append behaviour here. The sibling loader keeps the same semantics, and the two should stay interchangeable. I considered folding this task into CommentLoadTask2, since the two are nearly identical. That is a larger change, though, and it needs a look at who starts each one, so I'll keep it out of this step. The only semantic mapping I rely on is the one CommentLoadTask2 already uses. The reply's name is the status string compared against "1", url feeds currentBookUrl, count is the total, and height is the page number the server reports.

The edge cases stay as they are. If pgid is not numeric, parseInt throws and nothing is fetched, which matches the existing comment. Null items leave the list untouched while pageCount and currentPage still update. A count that divides evenly by pageSize gives exactly count / pageSize pages; otherwise the result is one more. currentPage comes from height even if it differs from the page requested. commentCount is stored as the string form of count.

Some other code has to agree with this. The settings object needs the comments list and currentBook needs pgid, which the other tasks already reference. I still need to check for any leftover readers of cachedPages or currentBook.id elsewhere, for example the list adapter. CommentActivity's switch to currentBook is part of the same move, so the book this loader reads should be the one the activity restored.

A test should stub queryCommentRecords. The stub returns a Shelf with name "1", some items, count 45 and height 1, and with pageSize 20 I expect pageCount 3, currentPage 1, comments equal to the items, and commentCount "45". A count of 40 should give 2 pages. The test should also confirm that after CommentSendHandler nulls comments, the next run takes the first-load branch at page 1. A non-"1" name should leave comments unchanged and should not apply the reply's count or height to the counters.